When a server sends a download without a content length, progress reporting misbehaves and success is never reported, so callers wait forever on completed files. Unknown-size downloads should skip progress updates and still signal success with the saved file once the stream finishes.

The write loop in DownloadRepository copies bytes into the output stream and adds each chunk to fileSizeDownloaded. For an OnProgressDownloadFileCallback it works out a percentage by multiplying and dividing by fileSize. When the length is unknown, fileSize is probably zero or -1. Dividing by it then either fails or gives nonsense percentages. Completion is probably signalled from the progress path once the downloaded count reaches fileSize, and that never happens without a real size. So onSuccess is never called for these downloads.

I'll guard the progress block with fileSize > 0. After os.flush(), when fileSize <= 0, I'll call callback.onSuccess(saveFile) once, since the end of the stream is the only completion signal left. That path now covers plain callbacks as well as progress ones. Known-size downloads keep their current behaviour, and they don't reach this post-flush call, since it only runs when fileSize <= 0. If an IOException happens before the flush, it goes to downloadFail and success does not fire. Tests should cover an unknown-length body with a progress callback: no progress calls, exactly one onSuccess. They should also cover a known-length body, where success still fires only once.